The app crashes when it resolves its files directory while external storage is unavailable. The external path is chosen when storage is mounted or is not removable, but the system can still return no external directory. In that case the app should fall back to internal storage and not crash.

Right now the method picks the external files directory if `Environment.getExternalStorageState()` reports mounted, or if `isExternalStorageRemovable()` is false. In that branch it calls `getPath()` directly on `context.getExternalFilesDir(null)`. That call returns null while shared storage is unavailable, for example during a mount transition. So the check can pass while the directory is still null, and `getPath()` throws a NullPointerException. The state check alone can't prevent this, because a non-removable but unmounted volume still takes the external branch.

I'll keep the existing condition and fetch the external dir only when it passes. If the result is null, I'll use `context.getFilesDir()`, so null is treated exactly like the non-external case. I'd rather not just tighten the condition, because a null return isn't predicted by the state check. If `File` isn't already imported here, that import is needed. A test should mock `getExternalFilesDir` to return null with storage mounted and assert that the internal files path comes back.